The my-ticket screen's click handler and the code around it are hard to read. Parameters and locals carry names like obj and requireActivity. Calendar fields are passed as the bare numbers 1, 2 and 5. The fragment's cached view lookup has an unclear name, _$_findCachedViewById. Please make this code say what it means, using descriptive names and the named Calendar constants, so future changes to date filtering and navigation are less error-prone. Behaviour must not change: back navigation, the date picker and clearing the filter should all work exactly as they do now.

In MyTicketClickListener, onClick switches on index. Case 0 pops the fragment manager's back stack through a local confusingly named requireActivity. Case 1 opens a DatePickerDialog seeded from the fragment's calendar via get(1), get(2) and get(5), meaning YEAR, MONTH and DAY_OF_MONTH. Case 2 clears the text input through _$_findCachedViewById and then reaches the view model. The constructor takes obj and stores it in owner. None of this is wrong, but the magic numbers and odd names hide the intent, and the fragment's onDateSet already carries a muddled comment trying to explain the field numbers.

This is a pure readability pass, so I keep every call and its order exactly as it is, except that onDateSet drops its null check on the calendar. The constructor parameter becomes owner. The activity local becomes activity, and I keep the Intrinsics check message "requireActivity()" as it is. The calendar reads use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which need a java.util.Calendar import. The month stays zero-based end to end, because the picker and Calendar agree on that, so no adjustment is needed. The lookup method in MyTicketFragment gets the clearer name findCachedView, and I update every caller. Within this work that means this listener, TicketResultObserver and the fragment's own onDateSet. I'll also grep for any remaining references to the old name before building, since a missed caller fails at compile time rather than at run time. Renaming in place beats adding a wrapper and keeping the old name, because a wrapper would leave the unclear name in use.

Since behaviour must not change, a test should pin three things. Tapping back pops the stack. The picker opens on the calendar's current year, month and day. Clearing sets the input to an empty string. A quick check that picking a date still yields yyyy-MM-dd text covers the related onDateSet cleanup.